The presenter injector for ReceiveSmsNetSubPresenter takes its image loader and app manager as the unclear types c_2 and g, imported from com.jess.arms.b.e and com.jess.arms.c. These should be the framework's readable types, ImageLoader and AppManager, so the injectors read clearly and match the rest of the modules.

Right now injectImageLoader and injectAppManager in ReceiveSmsNetSubPresenterInjector declare their parameters as c_2 and g. Those names say nothing about what they are, and the parameter names imageLoader and appManager are the only hint. Other presenter injectors across the notice, mine, contacts and attendance modules carry the same two imports. So the fix is a sweep: switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the parameters. The method bodies stay the same: they still assign to instance.imageLoader and instance.appManager.

This only compiles if the presenter's imageLoader and appManager fields are typed as ImageLoader and AppManager, so I need to check those declarations. I also need to check that callers, probably generated component code, pass values of those types. In MonthViewPresenter_MembersInjector the method names are crossed, with injectAppManager taking the image loader. I keep those names as they are and only change the types. A build of every module is the real check, plus a small test that injects mocks and confirms each field receives the matching object.